EzonClassFragment still injects FindSubViewModel, while the shared race/marathon component now hands every sub-page a RaceRegistrationViewModel. This mismatch breaks the fragment's injection. It should receive the same registration view model as the sibling race and mall pages, so they share one state source.

Right now EzonClassFragment declares an @Inject lateinit field, subViewModel, of type FindSubViewModel. The AppComponent under di.component.sub is built from a single SubViewModelModule. For the sub pages (EzonClassFragment, MallFragment, RaceFragment) its inject methods supply getRaceRegistrationViewModel(), and the members injectors are typed against RaceRegistrationViewModel. An injector that assigns a RaceRegistrationViewModel to a FindSubViewModel field will not compile. So the field type has to match what the component provides.

I could instead add a FindSubViewModel provider to the module. That would split state away from the other sub fragments, so I'll retype the field and swap the import instead. The field name subViewModel stays, which keeps the injector's assignment valid. What I still need to check is every use of subViewModel inside EzonClassFragment. Any member it calls has to exist on RaceRegistrationViewModel, and I haven't confirmed that yet. A test should pin down that injecting EzonClassFragment through AppComponent leaves subViewModel set to a RaceRegistrationViewModel instance.